In the work calendar's delete mode, two things go wrong. Tapping the text of a row that can't be deleted, such as an appointment reminder tip, ticks its checkbox as if it were selected for deletion. Also, after the last entry of a day is deleted, that day should no longer show as marked in the calendar. Both leave the user with a misleading view of what will be, or was, deleted.

In delete mode the list shows a checkbox on each row. A tap on a row's text view probably toggles that checkbox without checking whether the row can be deleted. So a tip row like "李四预约了稳盈一年期，请及时处理" ends up checked even though deletion never applies to it. The fix belongs in the click handling, which should leave such rows alone. The checkbox's own state should not be trusted, since a checked tip row would then be fed to the confirm step. After a delete, the entries are removed and `rl_delete` hides, but the day cell's mark probably comes from data that isn't rebuilt. The calendar's markers need refreshing together with the list.

I'm pinning both in the calendar tests. The existing delete test already waits until "第二条待删" is gone from storage and the delete bar is `GONE`. It should then also wait until `marked(dayView(calendar, day))` is false. A new test stores one deletable entry for 16:00 today so the list has something deletable. It enters delete mode through `menu(calendar, 1)`, clicks the tip row's `R.id.textview`, and asserts that its `R.id.checkbox` is still unchecked. That needs a `CheckBox` import.